The lock screen's view model lookup in WishScreen types its result as the unclear `androidx.lifecycle.b0_2` rather than the public ViewModel base class. Other files are moving to the proper ViewModel type as well. This call site should refer to that type too, so it stays consistent and keeps compiling.

WishScreen's composable body picks creation extras: the owner's own `e()` when the owner is an `androidx.lifecycle.j_2`, and `V1.a_2.x` otherwise. It then calls `F4.f_2.i0(LockViewModel.class, owner, factory, extras, composer)`, stores the result in a local typed `androidx.lifecycle.b0_2`, and casts it to LockViewModel for `LockScreenKt.LockScreen`. That local's type is an unclear name for what is really the ViewModel base class. Since the surrounding change is moving things onto `androidx.lifecycle.ViewModel`, this declaration would no longer line up with what `i0` returns.

The narrowest fix is to retype the local as `androidx.lifecycle.ViewModel` and leave the cast, the extras selection and the `composer.p(false)` calls exactly as they are. I could instead type the local straight away as LockViewModel. That depends on `i0` being generic, which I haven't checked, so I'll keep the explicit cast. I still need to confirm that `i0`'s return type matches in the other changed files. A test should check that the lock screen still gets a LockViewModel instance for both kinds of owner.